The lambda in the SKU price lookup in SkuAPIImpl stores the result of each map put in a local variable named price that is never read. That leaves dead code and an unused-variable warning in a method that is already hard to follow. It should go, with no change in behaviour.

Inside the parallelStream forEach over skuIMap.getAll(skuKeySet), each entry builds a new SkuPrice and puts it into rtnMap under the item number. Map.put returns the previous value for that key, and the code catches it in price, but nothing reads price afterwards. A lambda body cannot return it, so the variable is pure clutter. It also suggests the previous value matters when it does not. Calling rtnMap.put as a bare statement does the same work, and the map ends up with the same contents.

I am keeping this to that one cleanup. The comment above the put warns that keying by item number alone lets one catalog's price overwrite another's, with the winner depending on parallel order. That is a separate problem that still needs fixing, and this edit neither fixes nor worsens it. Nothing else changes. A test only needs to confirm that the returned map still holds one SkuPrice per distinct item number, built from the Sku's price, sale price and price type fields.